Square images larger than the 480×800 target are never scaled down when the bitmap is compressed, because the sample factor stays at 1 when width equals height. Large square photos then decode at full size and waste memory. Square images should be downsampled like other large images.

The sample-size logic compares width w and height h against the targets ww (480f) and hh (800f). A strict w > h branch scales by width and a strict w < h branch scales by height. When w equals h, neither branch runs and be stays 1. The existing comment even documents that a square image is never sampled down. A 2000×2000 photo therefore decodes at full resolution.

I could add a separate square branch, or fold the equal case into the width branch. Scaling by width would give a larger factor, since ww is smaller. I would rather make the height branch non-strict (w <= h) so squares scale by height. That is the gentler factor and keeps the output at least hh tall. I also need to update the comment. A test should pin down that a square image above 800 gets be = (int)(h/800), that one at 800 or below stays at 1, and that the non-square results (4 and 2) are unchanged.